The upcoming-days test in CalendarViewModelTest fails on some dates. When a hot day or solar term falls on today, that entry sorts first. The test wrongly expects the seeded "测试节" (tomorrow) at the head of the list. The test should pass whatever day it runs.

The test seeds a festival "测试节" dated tomorrow and then calls loadUpcomingDays. It expects three items and asserts that item 0 carries that name, the distance "明天" and the lunar text from LunarFormatter.getLunarText(y, m, d). The list is sorted, though, and when today is itself a hot day or solar term, an entry with distance "今天" sorts ahead of tomorrow's festival. On such dates the test fails even though the view model behaves correctly. This depends on the calendar, much like the late-December case elsewhere where this year's terms are already past.

I'll keep the ordering and only relax which entry is checked. If items.get(0).distance is "今天", I check items.get(1); otherwise I check items.get(0). Name, distance and lunar text are then asserted on that entry. The ordering assertion across all three items stays as it is, and so does the size of 3. This pins down that tomorrow's festival is the first non-today entry, and it does not hard-code any calendar data into the test.